The server check task and the other code that reads the "tlmnoff" preferences use bare magic numbers where the Android and HTTP APIs provide named values. Examples are a preferences mode of 0 and a status comparison against 200. There is also a fully qualified editor type even though SharedPreferences is already imported. A reader has to know by heart what each literal means, and the style differs from file to file. The code should say what it means through the platform's named values, and it should behave exactly as it does today.

ServerCheckTask builds the check URL and opens an editor on the "tlmnoff" preferences file. It runs the HTTP GET and only reads the response body when the status code equals 200. After committing the editor it reads "tlmnoff" again to get URL_UPDATE and the debug flag. Every getSharedPreferences call in this file passes a literal 0 as the mode. The editor is declared as android.content.SharedPreferences.Editor even though SharedPreferences is imported at the top. None of this is a bug. The problem is that 0 and 200 are opaque, and the fully qualified type suggests a missing import that is not actually missing.

The fix is to use the names the APIs define. Context.MODE_PRIVATE is the constant for mode 0, and HttpStatus.SC_OK from org.apache.http is the constant for 200, so I need to import android.content.Context and org.apache.http.HttpStatus. I am qualifying with Context rather than relying on inherited members because this task is not an Activity. It reaches the preferences through activity and its application context, so the constant has to be named through its declaring class. AdsActivity extends BaseGameActivity, which probably extends Activity, so it can use bare MODE_PRIVATE. AdCounterListener and ResetButton are plain classes like this one and need the Context import. The editor declaration shortens to SharedPreferences.Editor through the existing import.

The same pattern appears elsewhere and gets the same treatment. ResetButton reads "tlmnoff" with 0 and has the same redundant qualified type. AdCounterListener reads totalAds with 0. AdsActivity uses 0 for the mode, "connectivity" for the service name, -2 for the layout size and 0 for the banner color. Those become Context.CONNECTIVITY_SERVICE, LinearLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and the comments that explained the literals are trimmed to match. UpdateOkListener builds its intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW.

Each constant has the same value as the literal it replaces, so the compiled behavior does not change. The same preferences file is used in the same mode, the 200 check stays the same, and the update dialog and debug flag follow the same paths. There is no new behavior to test. A check should confirm that the project still compiles with the new imports, and that a successful server response still writes and reads back the "tlmnoff" keys. Given the same stored values, the update dialog and Log2.debugEnabled should come out the same as before.